The room screen's light adapter leaks two things. Every light tap's HTTP response is dropped without being closed, so client connections never go back to the pool. Its sound player also stays alive after the screen closes. Both should be released so that repeated taps and repeated visits do not hold resources.

At present doGetRequest enqueues an OkHttp call whose onFailure and onResponse are both empty, and the doc comment says so. An empty onResponse never closes the Response body, so each connection probably stays checked out rather than returning to the client's pool as idle. The outcome still does not need to reach the UI, so I keep the callback silent and only close the response in onResponse. Closing is the minimal fix. I could read or consume the body instead, but nothing here uses it. The doc comment gets updated to match. Failures carry no response, so that path needs nothing.

The mediaPlayer field is never released. I'm adding a public release() that releases the player and nulls the field, so a second call is harmless. The activity calls it from onDestroy, since the player should live as long as the screen. The tests should pin both fixes. After several taps against a mock server that returns a body, every pooled connection should end up idle. Destroying the activity should leave the player in the END state.